The alarm toggle saver, like the other savers and the user-table observer, writes through a helper `f.b` from package `n1` whose name says nothing about what it does. It should call Room's coroutine support directly so the code is readable and plainly tied to Room.

In AlarmSoundSaver, the toggle event is cast to ToggleNotificationState and its alarmId is taken. The handler then passes the alarm DAO's database and an AlarmToggleCallable to `f.b`. The name of that helper and its package `n1` are unclear. A reader has to guess that it runs the callable as a suspending Room write. The same pattern appears in every saver. UserTableObserver uses `f.a` to build a flow over "user_table". I'll use CoroutinesRoom.execute for the writes and CoroutinesRoom.createFlow for the observer. Those are Room's own entry points for this job, so they beat adding yet another local wrapper.

This is a rename, so the database, the callable and the alarm id stay exactly the same. I still need to confirm that the arguments passed line up with the CoroutinesRoom.execute signature, including any transaction flag. I also need to check that nothing else still imports `n1.f`. A test should pin down that toggling an alarm still writes only that alarm's state through AlarmToggleCallable on the alarm DAO's database.